On the subscriptions/favourites list, a pull-to-refresh or programmatic refresh does not fully start over. Paging state from earlier loads carries into the new request. An empty result leaves stale items on screen. The list's refresh/load spinners can stay stuck when a response arrives. A refresh should reset cleanly, show an empty list when there is no data, and always stop the spinners.

Both refresh paths, the pull-refresh listener and refreshData(), reset only page to 0 before requesting favourites with cursor "0". The fragment also keeps pages and time fields. These are probably used to track paging count and the last cursor/time for load-more, and they survive the refresh. A later load-more after a refresh would then continue from the old position. I reset pages to 0 and time to "" in both places so a refresh truly starts from scratch. I keep the two paths in sync instead of factoring out a helper, to stay minimal.

In the handler, mList.stopLoad() and stopRefresh() are only called in some branches, such as the empty-data branch. So other outcomes can leave the header or footer spinning. I call both right after dismissing the progress dialog, for every message. When datas is empty, the adapter is never updated, so old items stay visible. Passing the empty datas to adapter.setData fixes that. A test should check that after a refresh that returns nothing, the list is empty and both spinners stop. It should also check that a load-more after a refresh starts from reset paging state.